The Javadoc on the OpportunitiesTest class and its test methods opens with planning or tracker tags such as "Job J11" and "Issue 54" / "Issue 57". The same tags appear in comments across the other Robolectric test classes. These labels point to an outside tracking scheme that readers of the code cannot look up. They add noise and will go stale.

The comments should only describe what each test checks, in plain words. Their content and the tests' behaviour should stay exactly as they are.

Today the class comment of OpportunitiesTest reads "Job J11 from the drawer's Opportunities…". Several method comments start with "Issue 54:" (the three account rows reading Account, Intermediary and Other account, in the form and in the detail) or "Issue 57:" (the Invited users and extra Responsible rows, which depend on opportunityMultipleContacts and opportunityMultipleOwners). The description after each tag already says what the test pins down. The tag only refers to a numbering that has no meaning inside the repository.

I drop each prefix and capitalise the first word that follows (in the class comment, "Job J11 from" becomes "The"), so each sentence still reads properly. I keep the rest of the wording, including the "before" remarks such as "all read Account before" and "the Activities list before". Those remarks state the behaviour the test guards against, and they do not depend on any ticket. I could have swapped the tags for links or a new notation, but that would only move the outside dependency somewhere else. Plain prose is what the comments need.

The same cleanup has to run across the other test classes: Contacts, Tasks, Search, Companies, MenuReports, DanaCreation and the account-information test. There, "Job Jnn", "Jnn:" and "Issue nn:" prefixes go the same way. The odd one is "J33's e-mail enhance", where the tag is part of the phrase. It needs rewording, such as "The assistant's e-mail enhance", rather than plain deletion. After that, a search for leftover "Job J", "J1"/"J2"-style and "Issue " references in comments confirms nothing is missed. The change touches comments only, so no test logic changes, and the suite should still compile and pass unchanged.